The HTTP callbacks in the goods list fragment use the meaningless parameter names `arg0` for both the exception in `onFailure` and the response in `onSuccess`. This covers the paged goods search, the brand list request and the goods class request. Anyone reading or debugging these handlers has to work out from the type what `arg0` is, and the same name means two different things in adjacent methods. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: no change to requests, parsing, dialogs, retries or what is logged.

Three `RequestCallBack<String>` anonymous classes in this fragment each override `onFailure(HttpException arg0, String msg)` and `onSuccess(ResponseInfo<String> arg0)`. These are the paged goods search, the brands fetch and the goods class fetch. In every success handler, `arg0.result` is read twice: once for the "访问成功：" log through `SysoUtils.syso`, and once into the local `result` that Gson parses. The placeholder name hides the fact that one `arg0` is an error and the other a response, which is what I want to fix.

I'll rename the exception parameter to `error` and the response parameter to `responseInfo`, matching its type. This is a purely local rename inside each override. The names are the method's own parameters, so nothing outside the anonymous classes can depend on them, and the method signatures stay the same. An alternative would be to also pull `.result` into the local once and log the local. That would tidy the success handlers, but it goes beyond a rename, so I'll keep the two reads as they are and only change the identifier.

The risk is missing a use. Every `arg0` in these bodies has to become the new name, or the code won't compile. A compile failure is actually the safety net here, so there is no silent way to get it wrong. I also need to make sure the new names don't shadow anything. `error` and `responseInfo` should be checked against fields of `GoodsListFragment` or its base class. As parameters they would take precedence, so a field with the same name wouldn't break compilation, but it could confuse readers. The `onFailure` bodies currently ignore the exception apart from `msg`, so `error` is unused there, as `arg0` was. I'm leaving the `msg` parameter and all the control flow alone. That includes `finishRefreshing`, `missDialog`, the `isEnable()` guards, `showRetry` and the toast.

No behavioural test should change. What a check should pin down is that the success paths still log and parse `responseInfo.result` into `Search`, `Brands` and `GoodsClass`, and still branch on code 10000. It should also confirm that failures still dismiss the dialog where they did before, and show retry or the toast as before. A clean build, plus a quick run of the list, brand and class screens on success and on a forced failure, is enough. If other fragments use the same `arg0` pattern, they probably deserve the same treatment, but that is a separate pass.